AdManager offers six differently named "is an ad ready" checks that take an Application, plus both show() and showAd(), and all of them do the same thing. Callers pick names at random. I want one readiness check and one show method, used consistently everywhere.

Right now AdManager has isReady, canShowAd, canShow, isAdAvailable, shouldShowAd and isAdLoaded, each taking an Application and each just returning isReady(). The method that sits just above them, which the activities will switch to as isAdReady(Application), also returns isReady(). On the show side, show() and showAd() both call showAd(currentActivity). The activities have drifted apart. FaceTrackerActivity and FaceSwapDemoActivity use canShow/show, the sticker and gallery screens use isReady/show, FaceSwapActivity uses canShowAd, SwapWithEmojiActivity uses shouldShowAd, and SharingActivity uses isAdAvailable. None of these names means anything different, so the clutter only invites more synonyms.

I'm keeping isAdReady(Application) and the no-argument showAd(), then deleting the rest. Behaviour doesn't change because every alias delegated to the same code. The cost is that every caller has to move in the same change or the build breaks. I still need to search the rest of the project, including files I haven't opened, for leftover uses such as isAdLoaded. Compiling is the real check here. A test could confirm that isAdReady tracks isReady().